The mic search in the product fragment is hard to read and maintain because it is built from raw literals: string intent actions and extra keys, a bare 0 for the toast duration, and a bare -1 for the result check. Comments are needed just to explain what the numbers mean. I want this code to use the platform's named constants so it reads on its own and cannot quietly drift from the framework values. Speech search should behave exactly as it does now.

Today getSpeechInput builds the recognizer intent from the literal action "android.speech.action.RECOGNIZE_SPEECH" and the literal language-model key and value. Only EXTRA_LANGUAGE already goes through RecognizerIntent. When no activity resolves, it shows a toast with duration 0, and a comment says that means short. In onActivityResult, case 57 compares resultCode to -1, with a comment calling that RESULT_OK, and it reads the results with the raw key "android.speech.extra.RESULTS". The first result then gets an explicit String cast, even though the list is already an ArrayList<String>.

I'm replacing each literal with its framework constant: RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_RESULTS, Toast.LENGTH_SHORT and Activity.RESULT_OK. The file has no Activity import yet, so it needs one. The comments that only decoded the magic numbers can go, but I keep the note that the first result is the top match. The redundant cast goes too. The constants hold the same values as the literals they replace, so runtime behaviour should not change.

Request code 57 stays a literal, and the comment pointing to onActivityResult still links the two places. Pulling it into a named field would be a reasonable next step, but that goes beyond swapping in framework names. A null result list, or an empty one before get(0), is still not checked, just as before. A test should confirm that the intent carries the expected action and extras, and that an OK result containing a list puts its first entry into searchword.